PrizeMineActivity's code is harder to read than it needs to be. The list behind the adapter is named mTestData, as if it were placeholder data, when it holds the real prize records. The field's doc comment says processData appends every parsed page to that list, which is wrong about who fills it. Other screens across the app are being cleaned up the same way. This screen should read clearly with no change in behaviour.

The adapter for this screen is a PrizeMineAdapter built on mTestData. The field's comment claims that processData appends each parsed page to it. That is not what processData does. It parses the response, rereads totalPage into mTotalPage, returns an empty list when the page is past it, and otherwise returns the list parsed from "list". It never touches the field. Since the adapter was built on that list, the refresh view probably fills it through the adapter. I'll rename the field to mPrizeList and rewrite the comment to say that. Renaming means updating the one use in getAdapter.

In processData I'll return the parsed list directly instead of going through a temporary. I'll also drop the worked example from the comment and keep only the rule: past totalPage, no parsing and an empty list. The condition stays as page > mTotalPage. In the sibling screens initData's parameter is being renamed to bundle, so I'll do the same here; the method body is empty, so nothing else is affected.

Nothing observable should change. A quick check still needs to confirm two things. A page equal to totalPage should still parse "list". A page beyond it should return an empty list. That holds even if the response has no "list" key at all.